A multiple-choice question can mix answers that have a picture with answers that are only text. An answer with no picture file should show its text, for example "1 Red", rather than an empty label, and the picture answers should still appear.

Until now the fixture's third question gave every answer a picture (red, green, blue), so the exam screen test only had to check empty labels "1 ", "2 ", "3 " and that one answer child is visible. Real exams can leave some answer files blank, so the stored answer files come out as "|ns|green.png|ns|blue.png", with an empty first slot. The stand-by download should then skip that empty slot and not try to fetch a file for it. The exam row should fall back to the answer text for that slot. I will change the fixture so the first answer has no file, and drop red.png from the media the stand-by test waits for.

In the exam screen test I will expect the choices "1 Red", "2 ", "3 ". I also want both answers.getChildAt(1) and getChildAt(2) to show. That way one mixed slot does not hide the picture answers next to it. The rendering of answer_root probably still needs a look to make sure an empty file name turns into a text answer and not a broken image.